The repeat-ends screen no longer fits the shared fragment base and the row-selection callback it relies on. Each screen now has to pass its own numeric identifier to the base fragment, and the selection callback no longer gives a plain integer row. Choosing how a repeat ends should keep working as before: picking a row sets the matching end type.

Right now `RepeatEndsFragment` extends `HiltFragmentBase()` with no argument. Its `chooseTickAdapter.onSelectionChanged` handler indexes `RepeatEnds.Type.values()` with `position` as though it were already an `Int`. The sibling screens are moving to the argument-taking base: `ThemeColorFragment` passes 1, `RepeatFragment` 9 and `RepeatRepeatFragment` 10. RepeatFragment and RepeatRepeatFragment also cast the callback's position with `as Int`, which suggests the callback parameter is no longer typed as `Int`. I'll give this screen 8, which doesn't clash with the ones I know about. Whether any other fragment already uses 8 still needs a look.

For the end type I'll index `RepeatEndType.values()` from `app.calendar.data` with `position as Int`, rather than the nested `RepeatEnds.Type`. This only stays correct if that enum's entry order matches the row order the adapter builds, so I need to check it. I also need to check that assigning a `RepeatEndType` to `repeatEnds.type` type-checks against the model. The cast fails at runtime if the adapter ever hands back something other than an `Int`. A test should pin two things: that selecting each row sets `repeatEnds.type` to the entry at that index, and that the fragment is built with identifier 8.